When editing an existing outlet in the question creator, the cascading Channel → Sub-channel → Group → Class dropdowns don't pre-fill correctly. Groups and classes are loaded using the wrong codes, so the lists can be empty or hold entries for a different channel, and the saved outlet's group or class can't be matched. Also, the class dropdown's placeholder reads as the group prompt. Both should reflect the outlet being edited.

In the method that selects the outlet's sub-channel, the matching loop calls loadGroups(areaCode, subChannelCode). Both arguments are fields, not the channelCode parameter or the sub-channel that just matched. So groups are queried with an area code where a channel code belongs, and with whatever sub-channel code the field happens to hold. The group-selection method has the same fault: it calls loadClasses(areaCode, this.subChannelCode, ...). The existing comments even note that the field is passed, not the same-named parameter. loadClasses itself queries by distributor code, its own first argument, sub-channel and group, so getting the right values into it matters.

The fix passes channelCode and the matched code, subChannels.get(i).getStrSubChannelCode(), into loadGroups. It passes channelCode and the subChannelCode parameter into loadClasses. I take the code straight from the matched list entry so the result doesn't depend on when the field is set. In loadClasses, the placeholder row uses R.string.choose_group. It should use R.string.choose_Class, and I need to confirm that resource exists. A test should open an outlet for editing and check that group and class come out pre-selected to its saved codes.